The Salik balance scrape in SalikLoggedInFragment embeds its whole JavaScript program as one long string literal inside the fragment. That makes the script hard to read, review and change, and it sits apart from the other scrapers' scripts. I want the script to live in a shared place for scraper JavaScript, with the fragment's behaviour left exactly as it is.

Right now the fragment builds a HeadlessBrowser, sets the customer URL and the SalikBalanceRetrievalJsInterface, then hands setJs a single-line script. The script reports at most one outcome through HTMLOUT. If the balance label exists, it calls processCredit with the trimmed text. If the login failure label has text, it calls processError. If the username field exists, it fills in the username and password from HTMLOUT.getUsername and getPassword and clicks the login button. Otherwise it calls processMaintenance. Inline like this, the script is almost unreadable, and the fragment mixes UI code with page-scraping logic. The MOI fines scraper has the same problem, and it is moving its script into JavaScriptOperations.JsMoi at the same time. So I put the Salik script in a matching nested holder, JsRta.SALIK_BALANCE_RETRIEVAL, and import it here, rather than making a private constant in the fragment.

The risk is changing the script text by accident. Element IDs such as userBar_lblAccountBalance and the WorkSpace_Login1_* fields must match exactly. The HTMLOUT method names must still match what SalikBalanceRetrievalJsInterface exposes. The trailing call to process() must stay, and so must the 'use strict' directive. Any string-joining in the constants class must not merge tokens, because missing semicolons or spaces would break it. A useful test asserts that the constant equals the old literal character for character, or runs it against the four page states and checks which HTMLOUT callback fires.